When the play screen goes away, its drawing loop can still be partway through a pass after surfaceDestroyed returns, so drawing may touch a surface that no longer exists. If anything throws while a frame is being drawn, the canvas is never handed back, which can leave the surface locked. Teardown should be deterministic: once the surface is destroyed, no drawing pass should still be running, and every locked canvas should be released even when drawing fails. Separately, expanded flowers should get a visible outline in their own colour instead of reusing the fill colour.

Right now the render pass clears the canvas to white, draws every cell by type and revealed state, draws the expanded flowers, the comment, the blue/gray selector hex, the REMAINING and FAILURES counters and, when remainingHexes is 0, the end overlay. Only then does it call holder.unlockCanvasAndPost. Nothing protects that sequence. If any of the helpers throws, for example on an unexpected grid state or a flower in a bad state, control leaves before the unlock and the canvas stays locked. I want the release to happen on every exit path.

The simplest fix is to wrap everything from the Paint creation through the final setStrokeWidth(1) in a try block and move unlockCanvasAndPost into its finally. I prefer this to catching and swallowing exceptions. A drawing bug should still surface, just without stranding the surface lock. The render-time bookkeeping stays after the block, so a normal pass still measures through the post. A pass that throws skips the ring-buffer update, which is acceptable. I should check how the canvas is locked earlier in the pass. If lockCanvas can return null, that case has to be handled before the try, because the finally block would otherwise post a null canvas.

The second problem is surfaceDestroyed. Its own comment admits the loop only ends after its current pass and that the thread is not joined, so a pass can still be running when the method returns. Once it returns, the framework is free to tear the surface down, which is exactly when a late pass could lock or draw on it. Clearing running and then joining updateThread makes the method wait until the loop has really exited. I considered a timed join or interrupting the thread. But the pass is short and bounded, and interrupting could leave a frame half done, so a plain join is cleaner. On InterruptedException I only print the stack trace and carry on clearing updateRunnable and updateThread. A few edge cases need a look. If the loop reads running from a field that is not volatile, the thread may never see the change and the join could hang, so I need to check how that field is declared. Joining from the update thread itself would deadlock, but surfaceDestroyed should come in on the UI thread. Calling it when updateThread was never started would fail on a null reference, so I need to check that surfaceCreated always runs first.

The flower change is small. The outline path is stroked right after the fill, using the same Paint with only the style and the stroke width (3*scale) changed, so the border comes out in the fill colour and cannot be seen. I set the paint to a dedicated border colour before the stroke. I need to make sure that colour field exists and is initialised alongside the other colour fields.

Nothing else in this class has to change. Moving code into the try block does not change any coordinates, sizes or the order of drawing, so the overlay is still drawn last and still covers the grid, the button and the counters.

The test should pin down teardown. It creates the play view, calls surfaceCreated with its holder, keeps a reference to updateThread, calls surfaceDestroyed and asserts that the captured thread is no longer alive. Holding the reference matters, because the field is set to null afterwards. That test would fail against the current code. A test that forces an exception mid-draw and checks that the canvas is still posted would be good too, but it is harder to set up. The join test covers the main behaviour the task asks for.